The email-sharing routine in the scan details screen is hard to read. Its method name carries a stray "1", and the three values it pulls out of the scanned content have cryptic names that do not say they are the recipient, the subject and the message. I want the method and these values to have names that say plainly what they hold. The shared text, the dialog's share button and all parsing must work exactly as they do now. This is part of a wider naming cleanup across the QR code screens, so that later fixes to the email handling are easier.

Today the share button in the dialog calls AboutInfoEmail1share. That method splits mgetextr_str_content on ':' and reads pieces 3, 4 and 5 into TOseprate, SUBseprate and BDseprate. It strips a trailing ";SUB" from the first of these and a trailing ";BODY" from the second. It trims trailing semicolons from the third with replaceFirst(";+$", ""). It then builds "Email:", "Sub:" and "Message:" lines and sends them, with a "Try Now" line and the store link, through an ACTION_SEND text/plain intent. The doc comment already warns that fewer pieces throw ArrayIndexOutOfBoundsException inside the try, and that colons in the subject or body shift the later fields.

The problem is purely about names. The "1" suffix on the method means nothing, and there is no unnumbered version it needs to be told apart from. The "seprate" locals are misspelled and their prefixes are abbreviations. A reader has to work backwards from the ";SUB" and ";BODY" checks to learn which piece is which. I am renaming the method to drop the number and calling the three values mailto, subject and message. The names subject and message match those used in the clipboard helper elsewhere.

I am deliberately keeping this a rename. The code suggests bigger cleanups. The character-by-character suffix checks could be endsWith calls. One block only logs the trimmed body and then repeats the same condition in the next block. The whole parse duplicates what ClipboardClassmathod does with its own indices. Folding these together, or splitting on the field keywords so that colons no longer shift fields, would change behaviour. That belongs in its own reviewed step, not mixed in with a naming pass. For the same reason I leave the log tag text "AboutInfoEmail1: mailto" alone. It keeps printing the subject value under that label, exactly as it does now.

On edge cases, nothing should move. Pieces are still read from the same indices, and the trimming conditions only change the variable names they test. Input with too few pieces still lands in the same catch, so nothing is shared. The suffix checks still only test that length is greater than zero before indexing back four or five characters. A very short recipient or subject therefore behaves as it does today. I am not changing that in this step.

The other required change is the call site in the dialog's positive-button onClick, which has to use the new method name. Because the method is private, no other callers outside this class are likely. Still, I need a search of the class for any remaining reference to the old name, including other dialogs or menu handlers. The related renames in QRDetailsActivity, ClipboardClassmathod and the QR generation activity are independent. They need no edits here, but the project should build as a whole afterwards.

A test should pin down that behaviour is identical. For content whose fourth piece ends in ";SUB", whose fifth ends in ";BODY" and whose sixth ends in ";;", the shared text should contain the stripped recipient, subject and message in the same "Email:", "\nSub: " and "\nMessage: " layout, followed by the "Try Now" line. Content with fewer than six colon-separated pieces should still start no share intent.